The networking layer's public methods still carry a stray "2" suffix: disconnectSfs2, forceDisconnect2, onDispatch2, start2 and logInfo2. Their log messages already use the plain names, for example "ConnectionManager disconnectSfs() reason:" and "netIntentManager.onDispatch()". So logs and call sites disagree, and readers are left wondering whether some other, older variant exists. I want these methods to carry the plain names everywhere they are declared and called, with no change in behaviour, so the code reads consistently and grepping for what a log line says finds the real method.

Right now NetIntentManager drives its queue through onDispatch2. It calls that itself after a wait that does not time out, and DispatchHandler calls it on connection, login, roomAdd, roomCreationError, roomJoinError and roomJoin. The head of the queue is activated with item.start2() when it is not yet active. Every place that wants a clean socket goes through connectionManager.disconnectSfs2 with a reason string. That covers the guest, email and facebook logins, joining and leaving the category waiting room, accepting a challenge, leaving the quiz room, and emptying the queue while in GRAB_N_GO. ConnectionManager also has forceDisconnect2, used on log-out, and NetItem has logInfo2 for the LOGGING_INFO intent.

None of these names has a plain-named twin that it needs to be told apart from. The log text inside disconnectSfs2 already says "disconnectSfs()", and onDispatch2 logs "netIntentManager.onDispatch()". The suffix carries no meaning and only creates a mismatch between what the logs say and what the code is called. The fix is a pure rename: onDispatch, start, disconnectSfs, forceDisconnect and logInfo. Bodies, reason strings and call order stay exactly as they are.

I considered two alternatives. One is to keep the suffixed methods as deprecated delegates, which would leave two names for one thing and keep the confusion alive. The other is to change the log strings to match the suffixed names, which goes the wrong way. A straight rename is the cleanest.

Before renaming, I need to check that no method with the target name already exists in each class. ConnectionManager's disconnectSfs2 calls disconnect(), so that name is taken, but disconnectSfs is not. NetItem should have no other start() or logInfo(), and NetIntentManager no other onDispatch(). If any of these existed with the same signature, compilation would fail. If one existed as an overload, calls could silently bind to the wrong method, so I should check each class. I also need to confirm that nothing reaches these methods by name through reflection or string lookup. That is probably not the case in this libGDX/SmartFox code, but I should grep the whole project for each old name, including in comments.

The work spans several classes. NetIntentManager has its own call sites and the declaration of onDispatch. DispatchHandler has every dispatch call except NetIntentManager's own, the two disconnect calls, and the comment in handleExtensionResponse that names disconnectSfs2 and should now say disconnectSfs. NetItem holds the start and logInfo declarations, the LOGGING_INFO branch, and the disconnect call inside start. ConnectionManager holds the declarations plus the calls in destroy and the log-out path. Other files may call these methods too, so a project-wide search is required, and after that the build itself confirms nothing was missed.

Behaviour must not change, so no new test is needed. The existing flows are enough to pin it down, and any test that exercised the old names needs the same rename. After the rename, a GRAB_N_GO queue should still disconnect once it empties. A roomJoin should still set IN_A_ROOM and dispatch the head item. Log-out should still force a disconnect and then reset the queue. A quick manual pass through guest login and joining a category room, while watching the "NQ" logs, should show the same sequence of messages as before.